The service factory's kind 0 is meant to hand out the activity's file-saving service, but it is tied to a class whose name gives no hint of that role. It should produce a file-saver service for the activity, keeping its new-instance-per-call behaviour. The factory's field that holds the activity also has an unclear name and should say what it holds.

ServiceFactory implements Function0 and switches on kind. For 0 it returns a new ActivityBridge built from the stored MainActivity. For any other kind it returns a UsbTcpRelay over that activity's usbStreamController, which is read at invoke time, not at construction. The class behind kind 0 is probably being renamed to FileSaver elsewhere in the project, so this reference has to follow the rename or the build breaks. I'm leaving the switch and its default branch as they are and updating only the constructed type. At the same time I'm renaming the unclear $tmp0 field to activity, because that is what it holds. The field is public final, so any other code that reads $tmp0 probably needs updating too, and I still need to look for it.

The header comment should say kind 0 gives a FileSaver. A test should pin down three things: kind 0 gives a FileSaver bound to the activity, any other kind gives a UsbTcpRelay that reads usbStreamController at invoke time, and each call returns a distinct instance.